In the people search screens, the value read from the JSON "name" field is stored in a local called postFollowingCount. That name misdescribes the data and invites someone to treat the user's name as a count. The local should be named for what it holds, with behaviour unchanged.

In the results loop of SearchActivity, each jsonObject is unpacked into locals, and the string from getString("name") lands in a variable called postFollowingCount. That variable is then passed positionally into the SearchPeopleData constructor between followPrivacy and url. The value is a display name, not a post or following count, so the label is simply wrong. Anyone reading the code would assume a numeric count is being passed to the model. I'll rename the local to name and pass it in the same argument slot. The constructor call, the isFollowing "false" filter and the JSON keys all stay the same, so the runtime behaviour is identical.

SearchPeopleActivity has the same copy-pasted parsing block, so it gets the same rename to keep the two consistent. The matching constructor parameter or field inside SearchPeopleData may carry the same misleading name. That still needs a look, but changing it is separate from this local cleanup. No new test is really needed. An existing parse test, if there is one, should still confirm that the "name" value reaches the model in that position.